The hand-written view binding for the last onboarding page (onboarding_frag3) has the generic name BindingHolder. That name doesn't say which layout it binds, which makes the onboarding code hard to read. Give it a name that matches its layout and update its users.

Right now OnBoardingFragment3 stores its views in a `binding` property typed as BindingHolder. In onCreateView it fills that property with BindingHolder.inflate(layoutInflater). That class is a hand-written binding for onboarding_frag3. It exposes root, btnPrevious, btnNext, adFrame and an AdContainerBinding called innerBinding. Nothing about BindingHolder ties it to that layout, and it could be confused with a generic helper. I'm renaming it OnboardingFrag3Binding. That follows the usual layout-name-plus-Binding convention, so the class reads like a normal generated binding.

This is a pure rename, and behaviour stays the same. The fields, the private constructor and the inflate body are untouched apart from the type name. In the fragment, the import, the property type and the inflate call switch to the new name. Any other references to BindingHolder in the project still need a look. A test only needs to confirm that the code compiles and that the fragment still inflates onboarding_frag3 with its Previous/Next buttons and ad frame.